The refresh spinner in the map screen is set up with bare numbers for its pivot type and repeat count. A comment is the only thing that explains what those numbers mean. It should read clearly on its own without changing how the spinner behaves, so later edits don't misread it.

In startRefreshAnimation, the RotateAnimation is built with the literal 1 for both pivot types, and setRepeatCount gets -1. A comment above it explains that 1 means relative-to-self at 0.5, 0.5 and that -1 means infinite. That works, but the meaning sits in prose that can drift from the code. Anyone changing the pivot or the repeat count has to trust the comment or look up the framework values.

I'll swap the literals for the framework's own names, Animation.RELATIVE_TO_SELF and Animation.INFINITE, which means importing android.view.animation.Animation. I'm not adding local constants, because the framework names already say it and no extra indirection is needed. The comment can shrink to the intent: spin about its own centre every 300 ms, with no end. Behaviour must not change. The duration stays 300L, the angles stay 0 to 360, and the LinearInterpolator stays. If a test exists, it should check that the animation's repeat count is infinite and that the spinner still starts on refresh.